Our translated routines signal "this paragraph finished normally, no jump pending" by using the bare literal -1. They compare label results against it and assign it to _Sys_ReturnTo. The same runtime already names its other sentinels, such as LABEL_EXIT, so these magic numbers make the control flow harder to read. They also let the sentinel drift between classes. We want every routine, including the passport-country check, to express the normal-return sentinel through the runtime's named constant. Behaviour must stay identical, so that callers and invoke() still see the same values.

In this class, main and each target method (lbl_PROCESS, lbl_SET_CURR_VARIABLE, lbl_FLUSH_USER_VARIABLE) follow one pattern. After calling a sub-label they store its result in _Sys_PostGlobus. If that result is anything other than -1, they return it straight away. When they finish normally, they set _Sys_ReturnTo to -1 and return -1. So -1 is the "nothing pending, carry on" marker, and it is distinct from codes such as LABEL_EXIT that must propagate up. Nothing names it. A reader has to know the convention, and a typo such as -3 or 1 would compile silently and change which path propagates.

The runtime base class jRunTime already exposes named label codes; LABEL_EXIT is used elsewhere. The right fix is to use the runtime's LABEL_NULL constant everywhere the literal -1 stands for this sentinel. It is better than declaring a private constant per class, because a single shared definition keeps all translated classes consistent. I must confirm that LABEL_NULL exists in jRunTime with value -1 before relying on it. If its value differed, every `!= LABEL_NULL` check would start propagating normal returns as jumps.

The edge cases are where -1 appears with a different meaning. In this file, the literal occurs only in the post-call checks and the normal-return paths. The _l(n, 181) and _l(n, 258) arguments are line and opcode markers and must stay untouched. Other classes follow the same shape, but some differ. Some return `_Sys_ReturnTo` instead of the literal, and some return `(-1)` in parentheses. Each needs the same substitution, with the surrounding structure left alone. One of those classes also has a comment saying "-1 means a plain return". That comment remains accurate as long as LABEL_NULL equals -1, though it could later mention the constant.

This must be applied across every translated class that uses the pattern, not just this one. A leftover -1 beside a LABEL_NULL in the same method would be confusing even though it behaves the same. After the edit I should search the project for `!= -1` and `= -1` next to _Sys_PostGlobus and _Sys_ReturnTo to catch any stragglers.

For tests, this change is purely a rename and should need no new behaviour. A useful check is to run one routine down its normal path and assert that main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. A second path should force a sub-label to return LABEL_EXIT and confirm that main passes that value through unchanged. A small assertion that LABEL_NULL equals -1 would also guard against anyone later changing the constant without updating callers that still compare against the raw literal.